Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not reach the view: when it is hidden, covered, laid out off-screen, or inside a drawer that is still closed. So the tests can pass while the actual screen is broken. For example, the settings test "opens" settings from a drawer it never opened. I want these tests, including the open-app picker flow, to press views the way a finger does. They should then fail whenever the view cannot really be touched.

In this test the open-app flow is driven entirely by performClick(). It clicks the editor row's edit_base_title_layout, then the notes row in ChoiceAppActivity's list, then btn_ok, and then does a second round where btn_ok is confirmed with no app chosen. performClick() calls the OnClickListener directly. It never checks whether the view is attached, visible, laid out with a size, or on top at that point. The assertions on the profile string "2##com.example.notes:com.example.notes.Main" and on the row text therefore say little about whether a user could actually get there.

I plan to route every press through one small shared test helper, Tap.on(view). It should find the view's position on screen and send a down/up touch pair through the window's dispatch path. The press then has to survive hit-testing, enabled state and any overlapping views. I prefer one helper over rewriting each call site with hand-built MotionEvents. The same change applies to the other tests: the QR share test, the news list and detail tests, the settings test and the stopwatch test. A shared helper keeps them consistent.

Real hit-testing needs real layout and drawing, so I am switching these test classes to @GraphicsMode(NATIVE). In the settings test the drawer only slides in while frames are drawn. That test now has to tap btn_setting first, idle, draw the root into a bitmap-backed Canvas and idle again before drawer_setting can be tapped. This is exactly the kind of gap performClick() was hiding. In this file the notes row has to be laid out inside the picker's list before tapping it, so it is probably worth idling after setup. The picker activity built with Robolectric.buildActivity(...).setup() should already be attached to a window. The stopwatch test uses ClickGuard, which probably debounces presses, so its clock advances around taps still need a look.

The assertions themselves should stay the same. Choosing the notes app stores the package and activity in the profile and shows the label on the row. Confirming with nothing chosen resets the profile to "2##" and the row text to alarm_selected_app. What the test pins down now is that each of these outcomes is reachable by touch, not only by calling the listener.